In the about/management model, three click-reporting methods have misleading parameter names and comments. `setAddFriendNum` says it sends a uid plus a token, but it actually carries the user's name and the friend's user name. The two public-opinion click methods say they send only a token, but they carry the uid. Anyone wiring these calls from the view or presenter gets the wrong idea of what to pass. The names and comments should describe the real values, with no change in behaviour.

Each of these methods hands its arguments straight to the matching `RetrofitHelper.getOAApi()` call, subscribes on `Schedulers.io()`, and observes on the main thread. `setAddFriendNum(uid, token)` forwards both strings to `getAddFriendClick`. `getPublicOpinionSubmitClick(token)` and `getPublicOpinionClick(token)` forward a single string. The comment above the add-friend method says that endpoint is unusual because it takes a token as well as the uid, and the one above the submit method says both public-opinion methods send only a token. Those descriptions don't match the values these endpoints really use. That is the whole problem: the labels lie, not the data flow.

So I'm renaming rather than changing what gets sent. The add-friend method becomes `(username, friendUsername)` and both public-opinion methods take `uid`. I'm rewriting the two comments to match, and I'm keeping the note that the submit and plain click methods have different labels so the view can tell them apart. Java passes these arguments by position, so callers and the Retrofit calls keep working unchanged. I'm not reordering anything, because the order is already right. I'm also not adding a token parameter, which would change the request.

The contract interface and the Retrofit API declarations probably still use the old parameter names. They still need a look so the whole path reads consistently, even though nothing requires them to match in order to compile. Callers should also be checked to confirm they really pass usernames and a uid here. A test only needs to confirm that each method forwards its arguments, in the same order, to the corresponding API call.